Every settings job test logs in through a private helper in the settings test helpers. These helpers also wait on conditions and find views by text. They can't be reused from tests outside the settings package. Logging in, waiting and finding views should be shared so other job tests can open a session the same way.

Right now each settings job test reaches the main screen through SettingsScreens.mainScreen(host, email). Some of them also use SettingsScreens.waitUntil and SettingsScreens.withText to poll for a condition or locate a view by its text. None of this is specific to settings. Logging in a user, polling and finding views are general steps. Keeping them inside SettingsScreens ties every other job test to a settings helper, or forces it to copy the code. I plan to move login into a shared SessionSteps class in the pedometer test package. Waiting and finding go onto Host, since every test already holds a Host.

In GeneralSettingsJobTest the only change is the entry point: SessionSteps.login(host, "general@example.com") instead of mainScreen, plus the import. What a test should pin down is unchanged. Login must still return the main activity with the user's settings loaded, so the general settings values read after tapping "GeneralSettings" match those of the logged-in user. The other settings tests need the same swap. Whether anything else still calls mainScreen, waitUntil or withText needs a check before removing them.